Our Compose screens build their spaced row and column arrangements through the type nested inside `Arrangement`. We want every screen to use one standalone spaced-arrangement type instead. The review screen, the rating screen, the task composables, the withdraw composables and others should all build spacing the same way. That lets the nested form be retired without leaving stray references that break the build. Layout must not change: each row, column and flow row keeps the same gaps between its children, the same alignment and the same behaviour on screen.

In the review screen, every `Column` or `Row` layout builds its measure policy the same way. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with `new Arrangement.SpacedAligned(dp, true, new ArrangementAlignment((byte) 3))`. The second argument is either `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` or `Alignment.Top`. In this file the gap values are 2, 6, 8 and 12. The call sites cover the root column, the header row, the nav row, the history and submission columns, the stats row, the action items, the stat cards, the footer row and the small button row. The header also stores one of these objects in a local typed as `HorizontalOrVertical`.

The need is simple. All of these depend on the nested `Arrangement.SpacedAligned` type, and we want them to depend on a standalone `SpacedArrangement` that takes the same three constructor arguments. The same pattern appears in the rating screen, the task composables and the withdraw composables. In the withdraw composables, `FlowLayoutKt.FlowRow` takes two such arrangements, one per axis. Other files need the same treatment too, so I will search the whole project rather than trust any single file.

I considered routing everything through a factory call that hides the constructor, something like a spaced-by helper. That would change the argument shape at each site, and the flag and alignment values would have to be re-derived. Doing a straight type swap keeps each gap value, the `true` flag and `new ArrangementAlignment((byte) 3)` exactly as they are. Each site stays easy to review: the only thing that differs is the type name. Nothing else in the surrounding composer code needs to move. The composite key hash, the composition local map, the materialized modifier and the node setters stay exactly as they are.

The new type has to be usable everywhere the old one was. That means it must implement `HorizontalOrVertical`, because the header local is declared with that type. It must also be accepted as the horizontal argument of `rowMeasurePolicy`, the vertical argument of `columnMeasurePolicy`, and both arrangement parameters of `FlowRow`. I am not sure whether the measure-policy helpers compare the arrangement they receive, for example through `equals` when deciding whether to reuse a cached policy. If they do, and the new type has weaker equality than the old one, policies would be rebuilt on each recomposition. That needs a look. The `changed` ints passed alongside (6 and 54) stay as they are at every site.

Beyond this file, every other construction of the nested type needs the same replacement, along with the imports. Once no references remain, the nested type could be dropped. I should confirm nothing still constructs it or checks instances of it before that happens. Any code that pattern-matches on the arrangement's class, if such code exists, would also need updating.

A test should pin down that the spacing is unchanged. A row and a column built with the new arrangement should place their children the given dp apart. For the rows this file uses, it should be 6 or 12 dp with centre-vertical alignment, and 8 dp with top alignment. A flow row with distinct main-axis and cross-axis gaps should keep each gap on its own axis. A small check that the new type can be assigned to `HorizontalOrVertical`, and that two instances with equal arguments compare equal, would guard against the recomposition concern above.